In LiveVirtualPeFragment, the view model is built anew in every onCreate, so recreating the fragment (for example on rotation) throws away its live-session state. The fragment should get the same view model back after recreation while still applying its arguments.

Right now onCreate calls defaultViewModelProviderFactory.create(LiveVirtualViewModel::class.java) directly. That skips any ViewModelStore, so the instance isn't cached or owned by anything. Each onCreate makes a fresh LiveVirtualViewModel and then feeds it the arguments. On a configuration change, state the model was holding is lost, and nothing clears the old instance, so onCleared probably never runs for it. The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory).get(...). Scoping to the fragment keeps the model for exactly this fragment's lifetime and clears it when the fragment is truly destroyed. I'm not scoping to the activity, which would share one model across fragment instances.

Since the same model now survives recreation, the arguments block runs again on an existing instance. Whatever it sets still needs a look, to be sure a second call is harmless, for example that observers or one-shot work don't start twice. The comment has to be rewritten to match. A test should recreate the fragment and check that the view model instance is the same object and its state is kept.